In the SAP order-create command, the shipping-mode lookup stores its access bean in a variable called `dataBean`. That generic name says nothing about what the bean holds. It also risks confusion or a clash with other beans in the same method. The variable should be named after the shipping mode it holds, with behaviour unchanged.

The code builds a ShippingModeAccessBean from the shipping mode ID of the first order item in `allOrderItems`. It refreshes the bean with `refreshCopyHelper()` and then reads the trimmed carrier and code into `carrier` and `shipModeCode`. The bean is named `dataBean`, which is vague. This method is long and works with several access beans, so a generic name makes it harder to tell which entity is being read. It could also collide if another `dataBean` is declared nearby. Renaming it to `shipModeBean` fixes both problems with the smallest possible change.

This is a pure rename. Nothing else changes: the first item is still used, the same calls run in the same order, and there is still no guard for an empty item array or a null carrier or code. I need to check the rest of the method for any later uses of `dataBean` that refer to this bean and update them too. No new test is strictly needed. Any existing test of order creation should still pass the same carrier and shipping mode code into the SAP header.